The normal login screen misbehaves in SMS-code mode. When a player has logged in with a password before and the screen opens in code mode, the cached password can end up in the secure field, where only the SMS code belongs. After a configuration change such as rotation, the screen should stay in code mode and keep whatever the player typed. If the SMS login request fails on the server, the player should get a failure callback (code -2), and the same screen should then let them submit again and log in.

As far as I can tell, the login activity fills the account and the secure field from the cached account without checking which mode it was opened in. In code mode, a previous password login therefore probably puts the saved password into the code field. The activity also handles configuration changes itself in onConfigurationChanged. The layout is probably re-inflated there and set up again as if the screen had just opened. That would lose the typed text and could fall back to password mode, with the wrong input type and the request-code button hidden.

I don't want to solve this by letting the system recreate the activity. The activity already chose to handle configuration changes itself, and other screens probably depend on that. So I'll fill in the password only in password mode. When the layout is rebuilt after a configuration change, I'll reapply the current mode rather than the default, and carry the field contents across. The cached account still has to show in code mode; only the secret is left out. After the rebuild, the secure field needs a numeric input type and the request-code button must be visible.

The test logs in with a password first so a password is cached. It then opens the screen with the mode extra set to code. It checks that the account is filled in and the secure field is empty. Next it types a code and calls onConfigurationChanged, then looks up the views again. It asserts the text is still there, the input type is TYPE_CLASS_NUMBER and the request button is VISIBLE. Separately, in the SMS flow, I'll use the new Driver.answer helper to make /v3/login/sms return 500 and expect callback code -2. Then I'll clear that handler and submit again from the same screen, expecting 0. This shows a failed request does not leave the screen stuck.